The StartLauncher test feeds simulated GPS fixes that carry a wall-clock time but no elapsed-realtime timestamp. Tracking code that judges fix freshness or ordering by elapsed realtime can therefore ignore or mishandle them. The simulated fixes should look like real, current fixes.

In StartLauncher, the loop simulates three GPS fixes through the shadow LocationManager. Each fix sets latitude, longitude, accuracy 12f and time from System.currentTimeMillis(), then idles the looper for five seconds. elapsedRealtimeNanos stays at its default of zero, so every fix looks like it was taken at boot. The new tracking tests in other files set elapsedRealtimeNanos on each fix. That suggests the app now, or soon will, use elapsed realtime to decide whether a fix is fresh or newer than the last one. I still need to check the location-handling code to confirm that. With zero, the three fixes could be treated as stale or as the same moment, and the launcher flow would stop seeing position updates.

I plan to set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), which needs the android.os.SystemClock import. The other tests use time * 1_000_000, but I would rather not fake a value derived from wall-clock time here. Robolectric's SystemClock moves forward when looper.idleFor runs, so the three fixes should get increasing timestamps five seconds apart, which real ordering logic expects. Any test that depends on this should check that all three fixes are accepted as new positions.